The response callbacks in the sign-in code, both in the sign-choice screen and in the login screen, name their `ApiResponse` parameter `op`. That name is a leftover that says nothing about what the value is, and it makes these handlers harder to read than they should be. Readers have to trace each one back to see that `op` is simply the server's reply. Give the parameter a descriptive name, consistently across every `handleResponse` in these login flows. Behaviour must stay exactly the same: the same null checks, parsing, preference updates and results.

Each async request in the sign-choice fragment overrides `handleResponse(ApiResponse op)`. That includes the Facebook login task, the quick-account sign-in and the two other builder-based requests. The bodies follow one pattern. They check `op != null`, call `op.getData()`, and either pass the result to `ResponseParser.parseUser` or read a `code` field from the `JsonData`. All of them also hand `op` to `super.onPostExecute`. The login fragment's handler has the same shape. The trouble is only the name: `op` does not say that this is the API reply, and it clashes with the `res` / `JsonData` naming nearby.

I'm going to rename the parameter to `response` in every one of these handlers. Because it is a parameter, the rename only touches the method bodies. Every use of the old name in those bodies has to change: the null guard, the `getData()` calls, and each `super.onPostExecute(...)` call, including both `else` branches in the Facebook handler. I considered `res`, but `res` is already the local `JsonData` in two of the handlers, so reusing it would shadow or confuse. `result` was another option, but `response` matches the `ApiResponse` type and the existing "response received" log text. I'll apply the same rename in the login fragment so both screens read alike.

The main risk is a missed reference. One leftover `op` would not compile, so the build will catch it. The other risk is changing a name that something outside depends on, and parameter names are not part of the override signature, so the `handleResponse(ApiResponse)` overrides still bind the same way. I need to keep the order of statements as it is. In some handlers `super.onPostExecute` runs before the null check, and in the Facebook one only on the failure paths. That difference stays; this change is not meant to touch it. The progress-dialog cancel and `dismissLoading("login")` calls also stay where they are.

No new behaviour needs tests. The existing login flows should behave the same. A null response still falls through to `super.onPostExecute`. A non-null response with a parsable user still sets the login type (5 for Facebook, 4 for quick) and the user name. If there are tests for these handlers, they should pass unchanged. A compile of both fragments is the real check.